In the custom wrong-word book screen, picking a folder or deleting one can make the folder list pop open when it should stay closed. Deleting a folder can also leave the list with a second "add folder" footer. The folder list should open and close predictably, and the footer should appear at most once.

At the moment the item click handler for folders calls toggleFolderList() every time, so it flips the list whether it is open or not. The delete child-click handler already closes the list when rvFolder is VISIBLE, then toggles again right away. That second toggle reopens the list it just closed. On a successful delete, addFooterView() runs whenever folderAdapter.data has fewer than 10 entries. If the footer is already attached, the call probably tries to add footView again, which would duplicate it or fail because the view already has a parent.

My fix guards each toggle with the same rvFolder.visibility == View.VISIBLE check. These actions should only ever close the list, never open it. I also add footer only when footView.parent is null, which is a direct way to tell whether it is attached. A test should check three things: selecting a folder with the list closed leaves it closed, deleting a folder leaves the list closed, and deleting while under the limit with the footer already present still shows exactly one footer.